The direct roll-call flow has no test for entering hours. A supervisor opens 清扫一队's 考勤确认 for today, taps 张三's 正常工时, and the hours dialog opens. The hours typed there must be saved when they press 确定. If saving breaks, a worker's hours are silently lost and pay can come out wrong. We want a test that types values into the dialog, such as 9 and 2.5, confirms, and checks that those values reach the salary service for that person and that the dialog then closes.

The roll-call tests already reach the direct project's group list through directRollCall(), open a group into AddPeopleClockToActivity, and check row text such as 轮休 or 待点到. Nothing covers the hours dialog that 正常工时 opens. The one screen where a supervisor types numbers therefore has no check that the numbers are actually sent. I want an end-to-end test through the UI, not a unit test of the adapter, because the risk sits in the glue. The EditTexts sit in the rv_clock_type rows, and their values have to be collected when dialog_confirm is pressed.

The test waits for 清扫一队 to lay out and clicks it. Then it waits until the list shows 张三 and row 0 has 正常工时, and taps that. It finds the dialog by its rv_clock_type list, forces layout, and types "9" and "2.5" into et_time in the first two rows. Each field gets focus before setText, in case the adapter only records edits from a focused field or through a text watcher. The decimal matters because it catches any parsing or integer truncation.

For the assertion I use screens.awaitSent on /appservice/salaryIntf with saveEmpNormalClock. The payload must contain realName 张三 and both settingTime values. The payload appears to hold JSON inside an escaped string, which is probably why the fragments carry escaped quotes. The check is on the request body rather than on later screen text, so it pins down what is saved. Last, the test waits for the dialog to stop showing, so confirming both saves and closes it.